The SummonedNecromancer entity class is full of casts that do nothing. There are raw casts to EntityType in both constructors, casts to AbstractSpell on every spell in the attack goal, double casts on float literals, and an empty Class array passed to setAlertOthers. This noise makes the goals and attribute values hard to read and review, and the raw EntityType casts hide type checking the compiler could otherwise do. Clean the class up so it reads like ordinary hand-written code. Behaviour must stay exactly the same: same goals, same spells, same speeds and same attribute values.

Right now the class wraps almost every argument in a cast. The first constructor passes its EntityType parameter to super through a raw cast to EntityType. The second constructor does the same with ENEntityRegistry.SUMMONED_NECROMANCER.get(). In registerGoals, each spell fetched from SpellRegistry or ENSpellRegistry is cast to AbstractSpell inside List.of. Speeds like 1.2F and 0.9F are written as (double)1.2F. GenericHurtByTargetGoal gets setAlertOthers(new Class[0]). createAttributes writes values such as (double)6.0F and (double)45.0F.

None of these casts seem to be needed. The constructor parameter is already typed EntityType<? extends NecromancerEntity>, which is probably exactly what the NecromancerEntity constructor takes. The raw cast only throws away the generic check. For the registry call, I need to confirm that SUMMONED_NECROMANCER is declared with a type argument that fits. If it is typed as EntityType<SummonedNecromancer>, the plain call compiles. If the holder is declared more loosely, I fix the cast here rather than keep a raw one. The spell holders presumably hand back AbstractSpell subclasses. List.of infers a common element type, and setSpells probably takes List<AbstractSpell>, so I should check that inference still lands on AbstractSpell when the list mixes Iron's spells with BONE_SPEAR. Target typing from the parameter should handle that. setAlertOthers is probably varargs, so calling it with no arguments is the same as passing an empty array.

For the numbers I have a choice. In the goals I keep the F suffix and let Java widen the float to double on its own. Dropping to 1.2 or 0.9 would change the value slightly, because (double)1.2F is not exactly 1.2. The change would be tiny, but it is still a change, and I want no difference in behaviour. The attribute literals 6.0, 45.0, 60.0, 2.0 and 1.0 can be written as plain doubles. Those values are exact as floats, so (double)6.0F and 6.0 are the same number. The existing 0.2 and 0.05 double literals stay as they are. Once no cast refers to AbstractSpell, its import is unused and goes.

Some things stay the same, and I will make sure of it. The spell lists keep their order and membership, including RAISE_DEAD_SPELL in both the first and last lists. The goal priorities, the 60 and 90 interval values, and the follow-owner distances stay. The hurt-by-target predicate that skips the summoner is left alone. The setSummoner call after construction, which ignores null, is untouched. xpReward stays 0. The comments describing all of this remain accurate.

A few edge cases need care. Overload resolution could shift if an API has both float and double overloads. The WizardAttackGoal constructor and GenericFollowOwnerGoal arguments are probably double-only, so widening picks the same target, but it is worth a quick check. The same goes for setAlertOthers if a non-varargs overload exists.

For testing, a compile is the main gate. Beyond that, a small check that createAttributes builds a supplier with MAX_HEALTH 45.0, FOLLOW_RANGE 60.0, STEP_HEIGHT 1.0 and MOVEMENT_SPEED 0.2 pins the attribute values. An in-game spawn through the summoning path would confirm that the goals register and the necromancer follows its owner and casts as before.